DataHelper and HtModel are now Kotlin, so the HT CA business class no longer compiles. It still calls DataHelper through Java-style getters and setters such as getMsspID(), getAuthCode() and setNoKey(...). It also reads HtModel requests as if they were properties: stamp, freePinSign and loginTaskId. The call sites need to match the new Kotlin API so the CA flows build and run again. Those flows are certificate apply and download, stamps, signing and free-PIN settings. Nothing the user sees should change: the same toasts, the same events, including the empty-string failure events, and the same request order.

Today HtCABusiness treats DataHelper as a Java class with accessor methods. It checks DataHelper.getAuthCode() before applyCert. It checks DataHelper.getMsspID() before downCert, setStamp, hasCaAble and hasCaCert, and passes the same value into every SignImpl.ht call except cossReqCert. After closing free-PIN signing it clears the local flag with DataHelper.setNoKey(false). It reaches HtModel requests through property syntax: HtModel.get().stamp, HtModel().freePinSign and HtModel().loginTaskId. Kotlin only allows those forms because it maps Java getters to properties.

DataHelper now exposes Kotlin properties: msspID, authCode, noKey, and the others that callers elsewhere are switching to. HtModel's getStamp(), getFreePinSign() and getLoginTaskId() now look like ordinary Kotlin functions, probably because they are declared with parameter lists, so property access on them is gone. That breaks the old syntax in both directions. The DataHelper getter and setter calls no longer resolve, and neither does the HtModel property access. The fix is the mirror image of each: read and assign DataHelper.msspID, DataHelper.authCode and DataHelper.noKey directly, and call the HtModel request functions explicitly.

I could add thin Java-style getter and setter shims to DataHelper so this file would compile unchanged, but that would leave two ways to reach the same state. The other callers are already moving to property syntax: CaLoginInit, InputCardInfoActivity, FaceConfirmActivity, the settings activities and CABusinessDispatch. ByCABusiness moves to isCAModel. So I'm following the same convention here rather than carrying compatibility wrappers. It is a rename of access only. I leave alone the mixed use of HtModel.get() and HtModel() that this file already has. DataHelper.taskId and DataHelper.signSaveData were already used as properties and stay as they are.

Behaviour has to stay identical, so I'm watching the edge paths. When authCode or msspID is empty, the early exits still post their failure event through DelayRun, and the first three also toast: ApplyCertData(""), DownCertData(""), StampData(""), HasCAAble(false) and HasCACert(false). They must keep returning before any SDK call. saveSignRecord still returns early when signSaveData.signDataId is null or empty, and only then copies msspID into signSaveData.userId. The noKey flag is still cleared only inside next() of the close-PIN request, after the server accepts it. TextUtils.isEmpty takes the new property values just as it took the getter results. If a property now has a nullable type, that still works.

Beyond this file, every remaining caller of the old DataHelper accessors has to move over as well. The same goes for the old HtModel property reads of stamp, freePinSign, loginTaskId and userId. The build will list any that are left. Code that still calls helpers like getTestIdNumer() may need a look, depending on how DataHelper declares them now.

For tests, I want two things pinned down. First, applyCert with an empty authCode, and downCert, setStamp, hasCaAble and hasCaCert with an empty msspID, each post exactly their failure event and never touch SignImpl.ht. Second, with a non-empty msspID, the same value reaches the SDK call and, on saving, signSaveData.userId. A check that the successful close-PIN path leaves DataHelper.noKey false would also cover the setter change. Mostly, a clean compile of the module is the real guard for a change like this.